Resource references across the app still go through classes with a trailing "2" in their names: IdRes2, LayoutRes2 and, in places, StringRes2. Their neighbours DimenRes, DrawableRes and IntegerRes carry no suffix. The suffix says nothing to a reader, makes the codebase look as if two competing resource classes exist, and leaves people unsure which one to import. The wanted outcome is that every binding class, adapter and other caller refers to view ids, layouts and strings through plainly named resource holders. Nothing about which views are found or how layouts inflate may change.

Today the membership binding imports IdRes2 and LayoutRes2. Its inflate method passes LayoutRes2.activity_membership to the inflater with attachToRoot false and calls addView itself when attachToParent is true. Its bind method works through a labelled missingId block. For each field it assigns an IdRes2 constant to id and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. The lookups run in a fixed order: action, app_toolbar, card_view, iv_qrcode, statusBar (wrapped through StatusBarBinding.bind), toolbar, toolbar_title, tv_code, tv_nameCn, tv_nameEn, tv_position, tv_user_nameCn, tv_user_nameEn, and on through the remaining fields.

The problem is only naming. The "2" suffix is unclear and stands out against DimenRes, DrawableRes and IntegerRes, which the home adapter already imports alongside the suffixed ones. I want IdRes, LayoutRes and StringRes to be the names everyone uses, so that each resource kind has exactly one obvious holder.

I could keep IdRes2 as a thin alias that forwards to IdRes, or add a deprecated typealias on the Kotlin side. I'm not doing that. Two names for the same thing is exactly the confusion I want gone, and a forwarding layer in a Java binding class would add indirection for no benefit. A straight rename of every reference is mechanical and lets the compiler flag any site I miss. Switching to the Android-generated R class is also out of scope, since the code is clearly organised around these app.res holders.

In this file the change is the two imports, the layout constant in inflate, and every id assignment in bind. The field types, lookup order, null checks, the StatusBarBinding wrapping and the attach behaviour all stay as they are.

The same edit has to land elsewhere. ActivityQrcodeBinding uses the imported names. MineFragmentBinding uses the fully qualified app.res.IdRes2 and app.res.LayoutRes2, so an import-only pass would miss those. The Kotlin HomeAdapter also needs its imports and its uses in the KtBaseAdapter constructor, the findViewById calls and the BannerPagerAdapter layout updated. Other files change too, and I still need to search the whole project, including string-literal and reflective uses if any exist, for remaining "Res2" references. I also need to check that the holder classes themselves now sit under the new names in app.res, and that nothing else in that package is already called IdRes, LayoutRes or StringRes, which would cause a clash or an ambiguous import.

A test should pin down that behaviour is unchanged. Inflating the membership layout should yield a binding whose fields are all non-null. Removing one required view should make bind throw, with the message naming that view's id. A compile of the whole module confirms that no reference to the old names survives. A check that each new constant holds the same value as its old counterpart, for example IdRes.statusBar equal to the former IdRes2.statusBar, guards against the rename quietly pointing at different resources.